The macro edit dialog casts each step and key button to Button just to attach a click listener. The method it calls is already available on any View, so the casts add clutter and an import that serves no other purpose in the file. Other listener code in the package has similar redundancies, such as qualified `this` references. Please tidy these up so the code reads more simply, with no change in behaviour for anyone editing macros.

Today the dialog setup looks up add_step_button, remove_step_button, add_key_button and remove_key_button through dialogView.findViewById. It wraps each result in a cast to Button and then calls setOnClickListener with the AddStepClickListener, RemoveLastClickListener, KeyChoiceClickListener and ResetStepClickListener instances. setOnClickListener is declared on View, and findViewById already returns a View, so none of the four casts is needed. I plan to call the method on the returned View directly. Once the casts are gone, the android.widget.Button import has no use left here and I can delete it. Before I do, I want to confirm that Button is not named anywhere else in this file. CheckBox and SeekBar are still used, so their imports stay. A useful side effect is that the layout no longer has to supply real Button instances.

While I'm in the package I'm also cleaning up KeyChoiceClickListener. It passes `KeyChoiceClickListener.this` into KeyChoiceItemListener from inside its own onClick, where plain `this` refers to the same object. Other listener files probably have the same pattern and get the same treatment. I'm leaving the qualified `MacroEditDialog.this` arguments in this method as they are. Since nothing observable changes, a test only needs to show that tapping each of the four buttons still runs its listener as before.